Products saved from the backend lose their category hierarchy. After scanning a barcode and picking a product, its categories should keep both the category name and the parent category, so that a "Wooden Toys" category is under "Toys". Today the parent is missing or wrong. It also gets serialised badly on the way back out, so the product data is incomplete.

On the way in, the fabrik reads "product_category" and passes the nested "parent_product_category" object to createGaeModelFromRootJson with the same Product parent, casting the result to ProductCategory. That entry point is probably meant for a top-level document rather than an inner category object, so the parent does not come back as a proper category. I'll call createGaeModelFromJson instead, which handles a plain category payload, and keep the same parent and cast. On the way out, the code puts the raw ProductCategory object under "parent_product_category" instead of its JSON form, and never writes "product_category" at all.

I'll serialise the parent through createEntityJsonFromGaeModel and add the category string. That needs a getCategory accessor on ProductCategory. For a root category with no parent, the existing comment relies on put with null removing the key. I still need to check that createEntityJsonFromGaeModel returns null for a null model and doesn't throw. The scan job test should assert that a scanned product has a category reading "Wooden Toys in Toys".